The Robolectric job tests, EstWeightJobTest among them, drive screens against the fake back end. Nothing checks that the requests a screen sends actually got answered. A test can pass while a request goes unanswered or unmatched. Every such test should fail loudly when that happens.

EstWeightJobTest picks a batch waiting for a stock-take, enters an average weight and checks the submission, all through TestBackEnd. Like its siblings, it only asserts on what it expects to see. If the screen fires an extra request that the fake back end has no answer for, or a queued answer is never consumed, the test stays green. Putting a per-test assertion into each class by hand would be repetitive and easy to forget. A JUnit rule from TestBackEnd, which I'm calling answered(), keeps the check in one place, and it runs after each test body.

Every test class that uses TestBackEnd needs the same @Rule field, with the org.junit.Rule and TestRule imports. That includes classes like MRApplyJobTest that say they send no requests, where the rule should simply find nothing outstanding. I still need to confirm that the rule doesn't hide a failure thrown by the test itself. It should also report which request went unanswered, so a broken test points at the cause.